The remote-control fragment RemoteControlFragment91 is built on an unclear base class, c.j.a.h_2, and relies on its short, opaque lifecycle and accessor methods. Nobody can tell from reading it which lifecycle step builds the view or where the context and host activity come from, and it does not fit the standard AndroidX fragment API the app should host it with. It should become an ordinary AndroidX fragment using the standard lifecycle and accessor names. The sibling remote fragments need the same treatment. Button layout, IR detection, IR transmission and analytics logging must behave exactly as they do now.

Right now RemoteControlFragment91 extends c.j.a.h_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, wires the ViewFlipper with fade-in and fade-out animations, attaches click listeners, and works out hasIrBlaster from PackageManager.FEATURE_CONSUMER_IR. It reaches a context through r() and the host activity through l(). The rest of the fragment also goes through l(): initLegacyIr and initConsumerIr look up the "irda" and consumer IR system services, the API-level branch checks for "irda", and the click analytics builds its ITEM_ID from the activity's local class name. What these short names stand for is unclear from the code, and that is the whole problem. A reader can only guess which hook runs when.

The signature of a() matches the view-creation callback, and the way r() and l() are used matches getting a context and getting the host activity. So I am making RemoteControlFragment91 extend androidx.fragment.app.Fragment. The override becomes onCreateView with the same parameters. Each r() becomes getContext() and each l() becomes getActivity(). I am keeping every call site exactly where it is. Swapping getContext() for getActivity() everywhere, or the other way round, would look tidier. But the existing code deliberately uses two different accessors, and I want the behaviour to stay identical, not be reinterpreted. The same rule covers the analytics call analytics.a("join_group", bundle). It is a method on FirebaseAnalytics, not on the fragment base class, so I am leaving it alone here. Whether it matches the SDK version in use still needs a look on its own.

The control flow must not change. The fragment still reads FEATURE_CONSUMER_IR first. At KITKAT and above it still calls initConsumerIr. Below KITKAT, and only when getSystemService("irda") is non-null, it still calls initLegacyIr and then sets hasIrBlaster from whether irsendMethod was found. The condition on the else-if branch also keeps its redundant APILevel < KITKAT test. This is purely a change of base class.

On edge cases: getContext() and getActivity() return null when the fragment is not attached. The old accessors were probably just as dependent on attachment, because they are called at the same points. Those points are onCreateView and the init methods it triggers, where the fragment is attached, and click handling, which can only happen while the view exists. The ITEM_ID lookup in the click path carries the same assumption it always did. I am not adding null guards, since that would change behaviour in a refactor meant to preserve it.

The other remote fragments, such as IrRemoteFragment42, RemoteControlFragment65 and RemoteControlFragment17, get the same conversion. Where they override X(), that becomes onResume(). Their doc comments that say a field is set "in a()" have to say onCreateView instead. Whatever adds these fragments to a ViewPager or a fragment manager probably also has to move to the AndroidX fragment manager and adapter types, so the hosting code needs checking. The project's dependencies need to include the AndroidX fragment library.

A test should host the fragment in an AndroidX activity and confirm onCreateView is called and returns the flipper layout with its animations set. It should check that hasIrBlaster follows the consumer IR feature flag on KITKAT and above, and that the legacy path sets it from irsendMethod when an "irda" service exists. It should also check that a logged click carries an ITEM_ID of the activity's local class name followed by "_RC".